The forge tile entity is hard to read and maintain because its parameters and locals carry meaningless names such as par1, par2, b0 and flag1. A reader cannot tell at a glance which argument is a slot index, which is an item count, what the GUI scaling methods take, or what the flag in the update tick tracks. I want these given descriptive names so the inventory, save-loading, scaling and tick logic read clearly. The same cleanup is happening in the related container, GUI and tinker table classes. Nothing about how the forge behaves should change.

The forge class implements the inventory contract through single-letter methods: a(int) returns the stack in a slot, a(int, int) splits a given number of items off a slot, a_(int) removes a whole stack, and a(int, ye) puts a stack into a slot and clamps it against d(), which returns 64. Each of these takes its arguments as par1 and par2, so the only hint that par1 is a slot index is that it indexes forgeItemStacks, and the only hint that par2 is a count is that it is compared with the stack's b field. The save-loading loop reads the "Slot" byte into b0. The two client-side scaling methods take par1, and the tick method keeps a flag1 that records whether e() should be called at the end.

The problem is readability rather than behaviour. The method names themselves come from the inherited interface and have to stay as they are, so the argument and local names are the only place where meaning can be added. That is why I am renaming these and leaving the method signatures' names and types alone. The parameter becomes slot wherever it indexes forgeItemStacks, the count becomes amount, and the loaded byte becomes slot. The scaling argument becomes scale, because both getCookProgressScaled and getBurnTimeRemainingScaled multiply by it to map progress onto a pixel width or height. flag1 becomes inventoryChanged. It is set in two places: when fuel is taken and burn time becomes positive, and after smeltItem runs. Both change slot contents, and the flag then triggers e().

I considered broader cleanup but am keeping this to names. That covers rewriting the load loop to match the tinker table's masked read, renaming par2ItemStack, renaming the other boolean flag, and removing the self-assignment of heat. Any of those either alters behaviour or is better judged separately, and mixing them in would make a rename harder to review. The load loop keeps its byte type and its existing bounds check exactly as written.

The edge cases for a rename are collisions and shadowing. I need to check that the class has no field called slot, amount or scale that the new parameter names would hide. Every use of the new names inside these methods refers to the argument, and the fields are all accessed through this., so a clash would still compile but should be avoided for clarity. The local inventoryChanged must not collide with any other local in the update method. In the load loop, slot is declared inside the for body, so it does not leak.

The same kind of rename is going into the tinker table (slot, amount, itemList, itemTag), the forge container (i, j, listener, slotIndex, stack, copy) and the forge GUI (mouseX, mouseY, partialTicks, scaled). The GUI calls getBurnTimeRemainingScaled(12) and getCookProgressScaled(24) and keeps working unchanged, since Java call sites do not depend on parameter names. I should still grep for anything that reflects on parameter names, though that is probably nothing.

Because nothing functional changes, the useful checks are that the project compiles and that existing behaviour holds. A save/load round trip of the forge should restore the same stacks in the same slots. Splitting a stack with a(slot, amount) should return the whole stack when amount is at least the size and a partial split otherwise. The scaled values for given cook and burn times should match what they were before. The tick should still call e() after fuel is consumed or an item is smelted.